Across the use-case classes, RxJava's Single and Function3 are imported under opaque aliases (r_2, e_2). That makes signatures like createUseCaseSingle() and the zip combiners in StartupStateUseCase hard to read and review, and it hides which library type is meant. I want these files to use the plain RxJava names everywhere, with no change in behaviour.

In StartupStateUseCase, Single and Function3 are both imported under aliases, r_2 and e_2. The return type of createUseCaseSingle, the Single.zip call and the supertype of StartupStateCombiner all go through those aliases. The aliases carry no meaning, and the same pattern repeats in many sibling use cases, such as TrialEligibilityUseCase, BrandListUseCase and GetCountriesUseCase. I could introduce better-named typealiases, but nothing in these files clashes with the names Single or Function3. The plain imports are the clearest choice and match the usual RxJava code.

The work is purely a rename. I drop the "as" clauses and replace every r_2 and e_2 reference in the file. The zip argument order, which the comment ties to the combiner's parameters (language, login flag, then space), stays exactly as it is. The same rename has to happen in every other file that uses these aliases. Any leftover reference would fail to compile, so compilation is the main check. The existing tests for StartupStateUseCase's combined AppState should pass unchanged.